The repository's province write methods have confusing names. insertProvinceRecord and insertProvinceAndWidgetData describe the database operation rather than what the caller wants done. insertAllTables still takes per-day data and widget rows, even though the bulk list path and the cached list read in fetchProvinceList now deal with the plain province list and province-name updates. Callers cannot tell which method persists what, and the list fallback maps the wrong record type. The repository should expose intent-named save operations, and the cached province list should be read and mapped using the province list records themselves.

Right now ProvinceRepository has three write helpers in addition to an earlier method that also calls dao.insertProvinceData. insertProvinceRecord and insertProvinceAndWidgetData forward to dao.insertProvinceData, and the second also calls dao.insertWidgetData. insertAllTables passes lists of ProvinceDataTable and ProvinceDailyStatWidgetTable to dao.insertAll. On the read side, the fetchProvinceList fallback submits dao::selectAll to a single-thread executor and expects List<ProvinceDataTable>. It then hands that list to ProvinceObjectMapper.mapTableListToModelList, blocking with future.get() because setValue has to run on the main thread. The problem is that the province list belongs to ProvinceTable, paired with ProvinceNameUpdateTable for name changes, not to the daily data table. The bulk insert and selectAll are therefore typed against the wrong entities.

I'll rename the two single-record helpers to saveProvinceData and saveProvinceWidgetData. Their bodies stay the same, so the DAO calls and their order don't change. I'll also change the bulk helper to saveProvinceList, taking List<ProvinceTable> and List<ProvinceNameUpdateTable>. That means dao.insertAll and dao.selectAll must change their signatures to those entity types, and I need to import both new tables. The mapper also needs an overload, or a changed signature, of mapTableListToModelList that accepts ProvinceTable. Every caller of the old method names has to be updated, and I still need to check where those callers are. The app.province wildcard import probably brings in model or mapper types that live in that package; I'll confirm it resolves.

I could have kept insertAll generic over the daily data, but the list screen needs only province identity and names, so typing it against ProvinceTable is clearer. The blocking get() on the main thread stays as it is. A test should insert provinces through saveProvinceList, then trigger the fallback and check that the LiveData list matches the inserted provinces. A second test should check that saveProvinceWidgetData still writes both the data row and the widget row.